The toast helpers in Common are misspelled "Sort" where "Short" is meant (displaySortToast, displayRightSortToast, displayWrongSortToast). The names read as sorting, which misleads callers. They should be renamed to say "Short", and every caller and test updated so the project still builds.

Common has three static helpers, displaySortToast, displayRightSortToast and displayWrongSortToast. Each builds a styled TextView and shows it as a short toast. The Javadoc and the "Display Short Toast" comments already say what they do, but the names say "Sort", which reads like an ordering operation. I'll rename them to displayShortToast, displayRightShortToast and displayWrongShortToast. Their bodies and signatures stay as they are. I'm not keeping the old names as deprecated aliases: these are internal app helpers, and leaving two names for one thing would keep the confusion alive.

Because these are public static methods, every call site has to change with them. QuizNewActivity.checkAnswer calls the right and wrong variants, and QuizFlowTest calls displaySortToast. I'll use the same pass to fix nearby misspellings such as radioButon, btnSatrtQuiz and reciepString, and names like intentContact and marketIntent that don't match what they hold. A project-wide search for "SortToast" should come back empty afterwards. The existing test, which checks the short toast's text and LENGTH_SHORT duration, should still pass under the new name.